The full-screen test's photo step only waits for the preview picture to get an image. It never checks afterwards that the image is really there. If the wait ends without the picture loading, the step may not fail, so a broken photo preview could go unnoticed. The step should fail clearly when no image appears.

Right now the photo step calls idleUntil with a lambda that casts photo.findViewById(R.id.item_preview_image) to a fully qualified android.widget.ImageView and checks that getDrawable() is not null. That wait is the whole check. I still need to confirm what idleUntil does when its condition never comes true. If it can return quietly after giving up, the step passes even when no picture loads. Either way, the intent is clearer when the wait and the verdict are separate steps.

I'll import ImageView and look the view up once into a local picture variable. The wait then polls picture.getDrawable(), and an assertNotNull on the same drawable follows it, which needs the assertNotNull import. This matches how the journal test now waits on one condition and then asserts on what it expects to see. The view comes from the activity returned by open, so holding it in a local is fine during the wait. The test should pin down that the opened photo item actually shows a loaded drawable, not just that some time has passed.